Device discovery is started and stopped through two different handles across the configuration screens: some use deviceHandle, others use discoverHandle. Discovery on the "no thinker" config tip screen should go through the same handle as every other screen, so that scanning behaves the same everywhere.

In HomeNoThinkerConfigtip, onPause sets paused and calls GlobalData.soLib.deviceHandle.stopDiscoverDevice(). onResume clears paused, sets discovering, and calls deviceHandle.startDiscoverDevice with GlobalData.currentHome.mHomeId. That way every return to the screen starts a new scan. AddRoomControlBtnActivity and SocketConfig use deviceHandle in the same way. BleConfigAty and HotelMusicPanelWifiInfoSetActivity use discoverHandle instead. With two entry points, discovery is probably started and stopped on different handles, and the screens cannot be sure which state they share. I am moving all of these screens onto guideHandle, which has the same startDiscoverDevice(homeId) and stopDiscoverDevice() calls. Keeping either deviceHandle or discoverHandle would still leave the other group out of step. Calls that are not discovery, such as deviceHomeSetReq, stay on deviceHandle.

The pause/resume pairing in this screen does not change. Only the target of the calls moves. I still need to look at how guideHandle delivers the discovery responses, probably deviceDiscoverNewResp, so the receivers keep getting them. I also need to search the rest of the project for any remaining discovery calls on deviceHandle or discoverHandle. A test should check that pausing stops discovery and resuming restarts it with the current home id, and that results still reach the screen.